The tab icon load in OverlayActivity sets its Glide options through unclear names, f_2().g(l_2.d). A reader can't tell which cache behaviour is used. The call should read as Glide's own request options and disk cache strategy, with the caching left as it is.

When tabKey is one of community, general, home, shop or earn_coin, OverlayActivity loads tabIcon into ivTabIcon with Glide and applies f_2().g(l_2.d). The names j3.l_2 and z3.f_2 say nothing about what they do. In the related worker and fragment code, a similar l3.l_2.d constant becomes DiskCacheStrategy.RESOURCE, and g stays as g on g_2(). So I read this call as a RequestOptions with the RESOURCE disk cache strategy, and I am writing it that way here.

I am only making the call clear, not changing the strategy. Picking ALL or AUTOMATIC would change what gets cached for these icons. I will swap the two imports for com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions and check the file compiles. A test should confirm the tab-icon request for those keys still uses the RESOURCE disk cache, and that other tab keys still load no icon here.